The capability manager class is spelled `NinjaPoswerManager`, and the local-info field that holds studied jutsu is spelled `jutsuStudie`. These typos spread into every caller and into debug output. That makes the code harder to search and read, and it invites mistakes. Both should carry their intended names, `NinjaPowerManager` and `jutsuStudied`, and the behaviour should stay exactly the same.

This test helper uses `NinjaPoswerManager` in two places. One is resetting a player, where it calls `getNinjaPower(player).deserializeNBT` with a fresh `NinjaPower`. The other is `chakra(int)`, which calls `useChakra` with the difference between the target and `getNowChakra`. Once the manager class gets its proper name, this file stops compiling until its import and call sites follow. The fix here is only a mechanical rename. Keeping an alias or a deprecated forwarding class under the old name would keep the typo alive, so I am not doing that. The method names and the arguments stay as they are.

The companion rename of `NinjaLocalInfo.jutsuStudie` to `jutsuStudied` probably also changes the text the client prints for its state. Tests that scan for `jutsuStudie=` have to switch to `jutsuStudied=` so they match the server side. I still need to check for stray uses in mixins, packets and reflection-based code. The existing job tests should pass without changes, apart from those strings and their references to the renamed class and field. That shows chakra, family and studied-jutsu sync are unchanged.